When the image height is not a multiple of 32, the hot pixel correction silently skips the bottom rows left over after dividing the height among the workers. Hot pixels there stay uncorrected. Every eligible row down to the bottom border should be processed, whatever the height.

The row range is split over 32 workers, each taking _height_ / n_callables rows by integer division. Each worker's endRow probably comes from its index times that slice height. It is only clamped when it overshoots _height_ - 2 in the first pass, or r_limit in the second pass. So when the height leaves a remainder, the last worker stops short and those rows near the bottom are never scanned. A clamp that only lowers endRow can never reach them.

The smallest fix is to let the last worker, f == n_callables - 1, always run to the limit. I would do this in both places: _height_ - 2 in the first loop and r_limit in the second. Changing the slice size instead would move every worker's boundaries. I will also update the comment about the split. A test should use a height such as 3217 and place a hot pixel in the remainder rows, then check it is corrected. It should also check that a height divisible by 32 behaves as before.